On the log screen, tapping Refresh does not update the lines of the log that is currently shown. The content is read again only when a different log tab is selected. So to see new entries in the open log, the user has to switch tabs and come back. Refresh should re-read the shown log every time it is tapped, even when the set of available logs has not changed.

Right now `LogHeader` loads its lines inside a `LaunchedEffect` keyed only on `state.selectedTabName`. It reads `state.contentList[state.selectedTabName]?.readLines()` and falls back to an empty list when the name is missing. After a Refresh, the effect does not run again as long as the selected tab stays the same, so the old lines stay on screen. Adding `state.contentList` as a key helps when the list of logs changes. But when the refreshed state is equal to the old one, the view model probably does not emit it again, and no recomposition brings in a new key. Re-reading the file is the only way to pick up new lines in that case.

So I'll keep a counter in `LogScreen` with `remember { mutableStateOf(0) }`. I'll wrap the lambda passed to `ActionButtons` so it forwards every action and bumps the counter when the action is `RefreshLogsAction`. Then I'll pass the counter to `LogHeader` as a third effect key. Giving the parameter a default of 0 keeps other callers of `LogHeader` compiling. I'm doing this in the UI rather than changing the view model's equality or state shape, because the view model isn't otherwise touched. A test should check that tapping Refresh twice with an unchanged log list re-reads the selected file each time, that switching tabs still reloads, and that an unknown tab name still shows no lines.